Designer code that holds only an Eclipse project has no direct way to reach the data class manager of the project it is deployed to. Each caller has to map the Eclipse project and look the manager up itself. A single shared entry point is wanted, so these lookups stay consistent as dialog code moves off rich-dialog specifics.

DataClassNavigationUtil already resolves a data class for an IResource. It gets a manager and returns manager.getDataClass(resource), or null when there is none. It probably reaches that manager through ProjectMapper, which the class already imports. Callers that start from an IProject rather than a resource have no matching helper. They would repeat the IProjectDataClassManager.of(ProjectMapper.from(project)) chain themselves. I want one static method in this utility that takes an IProject and returns the manager. That keeps the mapping from Eclipse project to project model in one place, next to the resource lookup. The alternative is to inline the chain at every call site, which spreads the coupling to ProjectMapper around.

This needs the IProject import. The method is a thin delegation and adds no null handling of its own. I still need to check what ProjectMapper.from and IProjectDataClassManager.of do with a closed project or one that is not an ivy project. Callers will probably follow the same per-project lookup pattern that user dialog code now uses with IProjectUserDialogManager.of. A test should check that for a deployed project the method returns the same manager as IProjectDataClassManager.of applied to the mapped project.